The playback consumers, including CoursesErrorConsumer, downcast viewModel.state to ViewState or CourseViewState before calling copy. This is noisy, and a wrong type fails at runtime, not at compile time. The state should be read and copied through its real type, with no cast.

Today CoursesErrorConsumer logs the throwable with Timber. It then casts viewModel.state to ViewState and copies it with isLoading false and the formatted errorMessage. Finally it assigns the new state and emits it on stateSubject. The cast is only needed because state is not typed as ViewState where these consumers read it. If it were ever something else, the cast would throw a ClassCastException inside the error path. The other consumers share this pattern with ViewState or CourseViewState.

The fix is to rely on the typed state that CoursesViewModel and CourseInfoViewModel probably now expose. That lets each consumer call copy directly and drop the ViewState or CourseViewState import. Keeping a safe cast would only hide a mismatch that the compiler can now catch. The file's comment about a non-Throwable input failing the cast is worth a look, since the state cast no longer exists. A test should check that an error still clears isLoading, sets errorMessage, and emits the same object that is stored in viewModel.state.